The "other" button icon in the top menu has its bitmap's target density computed from a bare literal 160. That is the baseline dpi, and it should be written with its meaning spelled out, so readers don't need a comment to decode a magic number. Behaviour must stay exactly the same.

When the top menu's otherButton gets a custom drawable, the code tints it using AppSettings.penColors when a colour is set. If the drawable is a BitmapDrawable, it calls setTargetDensity with (int)(160*AppSettings.density). The literal 160 is Android's baseline density, and right now only the comment next to it says so. Android already names this value DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the line explain itself, and the comment can shrink to stating the intent.

I'm not changing the arithmetic or the cast, and the instanceof guard stays. DENSITY_DEFAULT is 160, so the computed density and the scaling are unchanged. The one follow-up is to confirm that android.util.DisplayMetrics is imported in this file and to add the import if it isn't. A test would only need to show that the icon still renders at the same size on a few densities.